Button and image-button models in the AR screens expose their action under inconsistent names (`action` in some places, `action_2` in others). Fragments can end up reading a property the converter never fills, which would break tracking and "ar_trynow"/"ar_viewspace" routing. I want one clear name per model, used consistently everywhere.

In this fragment, a `ButtonAtomModel` click reads `buttonAtomModel?.action?.pageType`. For "ar_viewspace" or "ar_trynow" it builds a bundle carrying `jsonFromWebView` from `mResponseString`, tracks the action through `mFragmentCallback?.trackAction` and hands the bundle to `onFragmentCallback`. Other AR fragments read `action_2` on the same button model, and `ButtonAtomConverter` writes `action`. Two names for one concept is how readers drift out of sync. I'm settling the button model on `actionModel`, which the converters will now populate. That frees `action` on `ImageButtonMoleculeModel` to replace its `action_2`. I prefer renaming outright over keeping an alias, so no stale field stays readable and every caller has to move.

Here I only switch both reads, the `when` subject and the tracking `let`, to `actionModel`. The null behaviour stays the same. A null model or action falls through the `when` and skips tracking. The converters, `CaretLinkMoleculeConverter` included, and the other AR fragments change together. Any remaining callers of the old names probably still need a search. A test should convert a `ButtonAtom` with pageType "ar_trynow" and check that the click tracks that converted action and delivers the bundle.